Layout code throughout the UI reads a component's size through `getWidth2()`/`getHeight2()` instead of the plain `getWidth()`/`getHeight()` accessors. The duplicate names are confusing and make size handling inconsistent. All layout and paint code should use the standard accessors, with no change in behaviour.

In GridPanel's layout, the grid's width and height are clamped to the panel size, and the grid is centred on its full content size. That centring can give a negative offset when the grid is larger than the panel. All of this reads the panel size through `getWidth2()` and `getHeight2()`. The same pair shows up in SkillScreen, FriendListScreen, CategoryListForm, GuildPanel, HorizontalMenu, GuildInfoScreen, GuildMemberScreen and other screens, both in layout and when drawing borders around lists. I am consolidating on `getWidth()`/`getHeight()` everywhere so there is one way to ask for a size. Whether the `2` variants can then be deleted outright still needs a check of the base component, and any remaining callers in files I have not touched need a look.

This is only safe if both accessors return the same stored values. The swap has to be mechanical: every clamp, centring calculation and margin expression stays as it is, including the negative offset for oversized grids. A test should lay out a grid larger than the panel and one smaller. It should check that the width is clamped and that `posX`/`posY` match the centring formula.